Calls to UCamClient.sendCmdData in the file browser activity, and in other UCam screens, pass raw numeric command codes such as 70022 and 70024. Nobody can tell which protocol command each call sends, and a typo goes unnoticed. The calls should use named command identifiers so the code explains itself and stays consistent.

In UCamFileActivity, two calls pass bare integers to UCamClient.sendCmdData. One is 70022 with argument 2, sent after the file callback is registered and before fillingListView. The other is 70024, sent with nFileId and mDownFileName when mDownFileMode is 0 or 2. The same codes also appear as bare numbers in the replay activity, the preview frame, and UCamNet: 70021, 70022, 70026 and 70031. The preview frame even uses 70026 and 70031 as case labels in onUpdateUserStatus. I want one set of names for all of these. Since they are protocol commands of UCamClient, the client class should own them, not local constants in each file.

I map 70022 to TCP_USER_VIEWSTATUS and 70024 to TCP_USER_DOWNMEDIA. The other files get TCP_USER_SENDFILE, TCP_USER_VIDEMODE and TCP_USER_SYNCUSER. These constants must exist on UCamClient with exactly these values. I still need to check whether they are already defined there. They must be compile-time constant ints, or the case labels will not compile. Behaviour must stay byte-for-byte the same, with the same codes and arguments. A check only needs to confirm that each constant's value equals the number it replaces.